When an MDF-e event XML is pretty-printed or otherwise contains line breaks inside the event's Signature block, replacesMdfe leaves the old signature in place. The stale signature must be stripped whatever its formatting, so re-signing produces a valid event.

Right now replacesMdfe uses replaceAll to drop a Signature element in the xmldsig namespace that sits right before the closing eventoMDFe tag. The lazy `.*?` in that pattern does not match newline characters by default. If the signature block contains any line breaks, which happens when the signer or some intermediate step formats SignedInfo, SignatureValue or X509Certificate on separate lines, the pattern never matches. The old Signature stays in place and the later signing step then works on XML that still carries the stale signature.

The smallest fix is to turn on DOTALL with an inline `(?s)` at the start of that one pattern. That keeps the single replaceAll call and avoids compiling a separate Pattern. The match stays lazy and keeps the lookahead for `</eventoMDFe>`, so it should still only consume the signature that directly precedes that closing tag and should not reach into anything beyond it. The namespace-stripping regex that follows uses no `.`, so it does not need the flag.

A test should feed in an eventoMDFe whose Signature spans several lines and check that the signature is removed. It should also check that a single-line signature is still removed as before.